The filter-game layout binding still depends on a home-grown `binding` package: its own `ViewBinding` interface and a `ViewFinder` helper. The sibling filter bindings for ludo, domino and jackaroo are moving to the standard AndroidX view binding library. This one needs to follow so that every filter layout binding shares one interface and one lookup helper. The local package can then be retired without leaving this class behind. Binding behaviour must not change: every view it exposes is still found and typed as before, and a missing view is still reported by its id.

`FilterGameLayoutBinding` implements `ViewBinding` from the local `binding` package. Its bind path uses `ViewFinder.findViewById(rootView, id)` inside a labelled `missingId` block to fetch `btn_search` and the seven `ll_*_mode` LinearLayouts. After each lookup it checks for null and breaks out of the block so the failing id can be reported. The sibling bindings are being rewritten against `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them currently go through `ViewFinder.findRequiredView`, and others through classes with unclear names such as `OooO00o_2` and `OooO0O0_2`. This class is one of the last pieces tied to the local helper.

The fix is narrow. I swap the two imports for the AndroidX ones and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`. The class keeps its `implements ViewBinding` clause unchanged, because the simple name stays the same and only the import moves. The labelled block, the null checks and the casts stay as they are. I could keep a thin local `ViewFinder` that delegates to AndroidX, but then this class would still differ from its siblings, and the point is to drop the local package.

One edge case deserves a careful look. As I understand it, `findChildViewById` searches the root's children rather than matching the root view itself. I don't know exactly what `ViewFinder.findViewById` did, and it may have been a plain `findViewById` that also matched the root. All eight ids looked up here are probably children in the layout. If any id belonged to the root, the lookup would now come back null and take the missing-id path. I'll check `filter_game_layout` to confirm. The module's build configuration probably also needs a look, to make sure the AndroidX view binding artifact is on the classpath. Other users of the `binding` package need a look too before it can be removed.

A test should pin down the behaviour on both sides. Binding a fully inflated `filter_game_layout` must populate `btnSearch` and each `ll*Mode` field with the right view types. A layout variant missing one of these ids must still fail through the missing-id path with that id's resource name in the message, exactly as before.